Our exhaustive-branch fallbacks throw `ArgumentError(0, 0)`. That class is imported from different packages in different files, and its arguments carry no meaning. When a mapping hits an unhandled enum value or subtype, crash reports are confusing. These sites should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, consistently.

In the departures view model's favourite handler, the action's ordinal is mapped through `DepartureActionMappings.favouriteActionIndex`. A null action gives -1 and only refreshes. Index 1 removes the favourite, and 2 and 3 save the stop. Any other index throws `new ArgumentError(0, 0)`, imported from `a3`. The same fallback shows up across the app: theme mode, trip phase icons, origin and destination place, disruption tabs, product rows. The import package differs from site to site, so the thrown type is inconsistent. It also doesn't say what went wrong.

I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments in every such branch. I won't make a new local exception, because the Kotlin type already means "unhandled when branch" and stack traces will recognise it. The condition that leads to the throw stays exactly as it is; only the exception type changes. I also need to update the comments that name the old exception. A test should pin down that an unmapped action index now raises `NoWhenBranchMatchedException`, and that indices -1, 1, 2 and 3 keep their current behaviour. Any callers that catch `ArgumentError` still need checking.